Several list-screen tests repeat the same block: bind one holder to the untagged row 1 and then to row 0, assert that the "重点提案" tag is visible, go offline, and check that a pull-to-refresh ends the spinner. The copies can drift apart. Keep this check in one place so every list tests it the same way.

Right now each test (FeedbackTest and its siblings) calls ListTestBase.rebound(list, 1, 0) to bind one holder to row 1 and then row 0. It then finds R.id.type and asserts the text "重点提案" and View.VISIBLE, calls offline(), and calls pullToRefresh. The copies already differ. ListsTest's private helper checks only the visibility, not the text. SignBackTest does its tag check early and its offline refresh at the end, with a filter check in between. Since every caller passes 1 then 0, the row arguments gain nothing.

I'll turn rebound into a single static helper in ListTestBase. It binds row 1, rebinds to row 0, asserts both the text and the visibility, then goes offline and pulls. Each copy shrinks to one call, and the helper's comment states that row 0 must already be recommended as 重点提案. In SignBackTest the tag check moves after the filter check, which should still hold because nothing recommends rows in between. The TextView imports, and View where nothing else uses it, become unused and should go.